The report screen's code is hard to follow. A method named getContentView returns a boolean that says whether this is a user report (from == 1), and callers branch on it. The submit and send paths take a parameter called from that is really the report category (2 or 1) and is not the activity's own from field. Helper classes hold the same values as flag, text, type, level or reasonType and flags. I want names that say what each value means, with report behaviour left exactly as it is, so the next person editing the block-then-report flow does not misread it.

Today ReportActivity.getContentView() only returns from == 1, where from is the activity field. It decides whether rlReportMan is shown in onCreate, and whether sendReport blocks the user first when forbid is set. The worst confusion is that submitReport and sendReport also take an int parameter named from. It shadows the field, but it holds something else. ReportSubmitTask passes 2 when the predicate is true and 1 otherwise, and that value goes to AppUtils.reportUser as the report category. So inside sendReport, activity.getContentView() reads the field while from means the category. That is easy to misread as the same thing.

I'll rename the predicate to isUserReport and rename the parameter to category in submitReport and sendReport. I'll also rename the matching fields in ReportSubmitRunnable (forbid, targetId, category, reason) and in BlockCallback (category, reason, plus success for the unused onResult argument). I'm keeping the from field itself, because it is what the screen is opened with, and the predicate now names what it tests. Renaming rather than restructuring keeps every branch and constant the same. Callers must change together: ReportSubmitTask calls the predicate and needs the new name, and its comment should say category. The comment in onCreate should name isUserReport. A separate UnblockCallback also calls an unrelated getContentView on a different activity, to reload block state. I'll give that one a descriptive name too, so a search for the old name no longer mixes the two.

While here, I'll drop the (CharSequence) casts on BizUtils.showToast around result.getMessage() and the similar error-callback strings. A String is already a CharSequence, so the cast is probably redundant. I still need to check that showToast has no String overload that would now be picked instead, since that could change which method runs.

A test should pin down that isUserReport is true only for from == 1. With a reason selected, submission should send category 2 for a user report and 1 otherwise. With no reason selected, only the report_reason toast appears. The block-then-report path should run only when isUserReport and forbid are both true, and BlockCallback should report with the same targetId, category and reason whatever the block result.